Every screen has its own server address typed straight into its network call. Those addresses point at several different hosts, and some use plain http. The farmer login screen is one of them. Moving the app to another server means hunting through every screen. The addresses should live in one place, so the whole app can be pointed somewhere else with one edit.

Right now, the farmer login in FarmerLoginActivity builds its Volley StringRequest as a POST to a full literal address. The other screens also build StringRequests to full literal addresses, spread across several hosts. The admin dashboard and product-stock calls even use a different scheme and host from the add-rate and farmer calls. That is the real problem: nothing ties these addresses together, so they have already drifted apart. I am moving each address into a shared EndPoints class under the constants package. Each screen will refer to a named field such as FARMER_LOGIN. I could put the addresses in a string resource or read them from a build config. But the calls are plain Java constructors, and a static constant keeps every call site a one-token swap with no Context lookup.

This file needs the import and the one argument changed. The listeners and the comment about main-thread delivery stay as they are. Every other screen gets the same treatment. The part that needs care is deciding which host the shared base should use, because the current literals disagree. I also need to check that each constant resolves to the path its screen used before. A simple test should assert that each EndPoints value ends with the expected path, for example that FARMER_LOGIN ends in /api/farmer/login.